The block class's growth-stage property (range 0 to 167) has an unreadable name, do__2, which hides its purpose wherever the default state is set or the state definition is built. It should have a descriptive name so the code is easier to read and maintain.

The block declares an IntegerProperty for its stage, created from stageName() with a range of 0 to 167. It holds it in a public static final field named do__2. The constructor uses it to set the default state to stage 0, facing north. createBlockStateDefinition registers it alongside do__3, the horizontal facing property. The name do__2 tells a reader nothing, so I'm renaming the field to STAGE. That matches the upper-case constant style already used for SEVEN and TWENTY_FOUR. The property's serialized name still comes from stageName(), so saved block states and data files keyed on that name are unaffected. Only the Java identifier changes.

This is a pure rename with no change in behaviour. Every reference in this class, the setValue call and builder.add, has to move to STAGE. The field is public, so other classes that read lIll1.do__2 probably exist and need a look, and they must be updated or compilation fails. I'm leaving do__3 as it is for now. A test should confirm that the default state still has stage 0 and facing north, and that the state definition still contains both properties.